The pay order result object uses field names that don't match what they carry. The order id sits in a field called "url", the user id in "tip", and another response value in "token". Callers keep needing comments to explain that "url" is really the order id. I'd like the accessors named for what they actually hold, so payment handling code reads correctly.

Right now ResultParser fills PayOrderInfo from the "Data" object. It puts ifOpenSelf into setToken (using getString), Uid into setTip and orderid into setUrl (both optString). Then PayCallback and RhSdk test TextUtils.isEmpty(data.getUrl()) to decide whether an order id came back, and PayCallback copies getUrl() into the bill number. Nothing is broken at runtime. The problem is that every reader has to know that "url" means order id, and the class comment on PayCallback even says so. I'll rename the fields and accessors to orderId, uid and rhId in place rather than add aliases next to the old names. Keeping both would leave two ways to read the same value. The mapping from JSON keys stays exactly as it is. rhId still takes ifOpenSelf, and I'm not clear why those names pair up. I won't change that pairing here.

Because the public getters and setters are renamed, any other code that still calls getUrl, getTip or getToken, in this project or in apps using the SDK, will stop compiling. Those call sites still need a look. The comments in RhSdk and PayCallback need rewording to match. A test should check that a parsed response exposes orderid through getOrderId, Uid through getUid and ifOpenSelf through getRhId. It should also check that an empty order id still makes PayCallback report CODE_PAY_FAILED with null data, and that a non-empty one becomes the bill number.